The string-resource dependency is known under several names in different packages, including config.ResourceManager, app.checkin.ResourceManager and managers.ResourceManager. Screens, presenters and helpers such as the checkout payment summary therefore do not share one type. The app should use one consistently named resource helper everywhere, so that injection wires a single type and the code is less confusing.

PaymentInfoBuilder takes a config.ResourceManager as its context and uses it to label the summary rows it builds for the checkout screen. Other classes that take or inject a resource helper use app.checkin.ResourceManager or managers.ResourceManager instead. This covers BaseDialogFragment, BaseBottomSheetDialog, BillMainActivity, PreorderPresenter, ConsentPresenter, TippingDependencies, PreorderConfirmationSubscriber, PreOrderOC2Activity and the injector in HiltBaseFragment. The same concept lives under several package paths, so consumers cannot agree on one type. The plan is to settle on a single app.checkin.ResourceHelper and point every consumer at it. I will not keep aliases or adapters between the old types, since they would only keep the split alive.

For this builder the change is just the import and the constructor parameter type. The Function7 signature and the row-building logic stay as they are. I still need to check that ResourceHelper offers every method the builder calls on context, because config.ResourceManager may have had a different surface. Whoever constructs PaymentInfoBuilder must now pass a ResourceHelper, and so must the DI bindings that back switchProvider8. A test should build the payment info with a stub ResourceHelper and confirm that the row labels and order, and the true flags on the total to pay and the remaining balance, match what the builder produced before.